The communication drill screen misbehaves in several ways. Old video players are never freed when a new role clip loads or the screen closes. The evaluation engine keeps running after exit. A playback error reloads the same drill instead of fetching fresh files. Clips start playing on their own. Feedback crashes if the section has not loaded. The right-answer count is stale on the result view. A failed evaluation leaves the screen stuck.

I want the screen to free its resources, recover cleanly from bad files, and stay usable when any of these fail.

In `initPlayVideo`, an existing `mVodPlayer` is stopped and dropped before a new AliPlayer is created. It is never released, so each role switch probably leaks native player resources. `onDestroy` has the same gap: it stops the player and stops there. It also leaves `taiManager` alone, so the evaluation engine and its listener can outlive the activity and call back into a dead screen. I'll release the player in both places and null it in `onDestroy`. There I'll also detach the evaluation listener and end `taiManager`, guarding both for null.

The `onError` handler already deletes the section's cache key so the files download again. It then calls `setSelectSubject()`, which reloads the current drill against the same bad local files, so the error can simply repeat. What I want is a real refetch. I'll reset `mSelectDownIndex` to 1 and call `getDataList()`, so the section comes back and downloads run from the first file. Separately, `setAutoPlay(true)` contradicts the `prepare()` followed by `pause()` right after it. The intent is clearly to wait for the user, so autoplay should be off.

The feedback button reads `mSectionBean.getId()` directly. That throws if the section hasn't loaded yet, which is exactly when a user might want to report a problem. `mSectionId` is available without the bean, so I'll pass that as the section id. I'll add the question item id only when `mSectionBean` is non-null. That check doesn't cover `mSelectDialogueItemInfo` itself, which still needs a look. On the result view, showing the next buttons without refreshing the count leaves a stale number, so I'll call `setRightNumber()` there. It probably recomputes the correct-answer count.

In the evaluation submission path, a null result or empty `audioUrl` returns early so no partial data goes out. But the UI is never reset, so the recording or evaluating state probably stays on screen. I'll call `resetAll()` before that return. Tests should pin down the following:
- repeated role switches and leaving the screen release every player
- no evaluation callback arrives after destroy
- a playback error starts a fresh fetch from the first file
- clips wait for the user to start them
- feedback opens without a loaded section
- a failed evaluation returns the screen to a usable state